Payment validation in the payment detail screen has two faults. It crashes when a payment has no item list at all, when it should simply treat that as no items to check. It also counts an item's type as filled in even when the type is still the "Expense Type" placeholder. Both make the validation message wrong or unreachable.

In validateFields, the loop over mPayment.paymentItems calls size() directly, and the comment even states that the list must be non-null there. A payment that arrives without items therefore throws before any message is built. I want a null list to behave like an empty one. Putting the null check into the loop condition does that with the least disruption: no item is checked, and the rest of the method runs unchanged. An early return is the other option, but it could skip whatever runs after the loop with msg, and I have not confirmed what that code does.

The second fault is in the type check that feeds count. It tests !"Expense Type".equals(type) || !getString(R.string.expense_type).equalsIgnoreCase(type). That expression is true whenever the type matches only one of the two placeholder forms, for example when the localized string differs from the literal, so the placeholder itself gets counted as a real type. Changing the || to && means the type counts only if it is non-empty and matches neither placeholder form.

Tests should cover two things. First, a payment with null paymentItems goes through validation without an exception. Second, an item whose type equals the placeholder, in either spelling, does not raise count, while a real type still does.